When another screen asks to add a waypoint at a given location, the altitude that caller supplies never reaches the add-waypoint screen. Longitude and latitude come through, but altitude is lost. The waypoint should keep the altitude it was given, so the stored elevation is correct.

In ActivityWaypoints, the code that forwards a requested location to the add screen copies longitude and latitude from getIntent() into the new intent. For altitude, though, it checks hasExtra on the new intent it is building, not on the launching intent. That new intent has no altitude yet, so the check always fails and the altitude is dropped. I'll check getIntent().hasExtra("specifyLocationAltitude") instead. There is a second problem: the value is read with getDouble. If the caller puts the altitude in as a float, getDouble on the Bundle doesn't convert it, so it would return the default 0. I'll read it with getFloat so the stored type matches.

The callers that put in specifyLocationAltitude still need a check to confirm they send a float. The receiving add screen also needs a check to confirm it reads a float. If either side uses double, the value is lost again, so those files probably change to match.

A test should launch with a float altitude and assert that the exact value reaches the add intent. It should also launch with no altitude and confirm no altitude extra is added.